The abstract binding classes in the databinding package, including ActVipBinding for the VIP screen, each carry their own static inflate and bind helpers. Those helpers tie every binding class to specific layout IDs in com.evrevik.ttidiom.R and to DataBindingUtil. We want these classes to be plain holders of their view references and constructor, with no layout lookup of their own. The same outcome applies across the sibling binding classes, so they stay uniform and do not depend on the app's resource class.

Today ActVipBinding declares its view fields and a protected constructor that assigns them. It also has six static helpers. Four inflate overloads and two bind overloads all end up calling DataBindingUtil or the base bind with R.layout.act_vip. These helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.evrevik.ttidiom.R. TopTitleBinding, ActVoiceBinding, ActWebviewBinding, ActTestBinding and ActMissionBinding repeat the same pattern with their own layouts. I want to drop the layout-bound factories from all of them together and leave the field declarations and constructors as they are.

I could keep the helpers and only switch the resource reference. But the aim is for these classes not to resolve layouts themselves. Removing the helpers is cleaner, and it lets the now-unused imports go. ActVipBinding still needs NonNull, View, the widget types, RecyclerView, DataBindingComponent and ViewDataBinding for its constructor and fields. ActTestBinding has no view fields, so it probably loses the NonNull import as well. Each class needs its imports trimmed on its own terms.

The main risk is callers. Any activity or fragment that calls ActVipBinding.inflate(...) or ActVipBinding.bind(view) will stop compiling. Each call site still needs a look, and probably has to move to inflating through DataBindingUtil with the layout ID. The same goes for included bindings such as lnTop, which is a TopTitleBinding. A check should confirm that the module builds with no reference left to these static helpers. It should also confirm that the VIP, voice, webview, test and mission screens still inflate and fill their bound views at runtime.